The slave device field that tracks whether a device is connecting, connected or disconnected is named `kind`, and its values are `KIND_DEFAULT`, `FLAG_ON` and `FLAG_TWO`. None of these names say what they mean. The device list adapter, the click handler, the query task and the tests all branch on this field, so each reader has to work out the states again. The field and its states should read as a connection state everywhere they are used. Behaviour and the parcel layout must stay the same.

In `DeviceExpandableAdapter` the row layout depends on `deviceInfo.kind`. When it equals `FLAG_TWO` the adapter inflates the failed-row layout, which has only a click action. When it equals `KIND_DEFAULT` an alias-less device is titled "Connecting" and a spinner replaces the power-on button. The same numbers also appear elsewhere as `DeviceManager.STATE_CONNECTED` and `STATE_DISCONNECTED`. That makes two vocabularies for one value, and the comments have to explain what "kind" means.

I'll rename the field to `connectionState`. The constants become `STATE_CONNECTING` (0, still the default), `STATE_CONNECTED` (1) and `STATE_DISCONNECTED` (2). I'll keep the existing integer values instead of switching to an enum. That way `writeToParcel` and `SlaveDevcieInfoCreator` keep reading and writing a plain int in the same position. Mixed comparisons against the `DeviceManager.STATE_*` constants also keep working, as long as their values agree, which I still need to confirm. An enum would force a parcel format change and touch many more call sites for no behavioural gain.

Every writer and reader of the field has to move with it. That covers `DeviceManager`'s sync and `updateDevice` paths, `DeviceQueryTask`, `ManagerListener`, `DeviceListCallback.onDeviceClick`, the parcel creator, and the test helpers that poll for connected slaves. The adapter comments need rewording to match. Tests should confirm that a disconnected device still gets the failed row and is re-queried when tapped, that a connecting device shows the spinner and the "Connecting" title, and that a parcel round-trip preserves the state.